The refresh setup in the news-and-notice fragment talks to SmartRefreshLayout through unclear single-letter calls and packages (`a(...)`, `l()`, `d.c`, `a.h`). These are hard to read and easy to misuse. It should use the library's descriptive API, with pull-to-refresh behaving exactly as it does today.

Today `initRefreshLayout` calls `optional_news_refresh.a(...)` three times: once with a `HeaderRefreshView`, once with `false`, and once with a listener implementing `com.scwang.smartrefresh.layout.d.c`. That listener's `a_` callback runs `fetchData(true, false)`. Later `finishLoadMore` calls `l()`. Only the argument types tell these overloads apart, so I can't tell at a glance what each one does. I'm going to use `setRefreshHeader`, `setEnableLoadmore(false)`, and `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)` instead. In `finishLoadMore` I'll use `finishRefresh()`. This is the same mapping the other refresh fragments in the project are moving to.

Behaviour must not change. I'm keeping the non-null `RefreshLayout` parameter type this override already has. The other fragments moving to the same names (fund flow, voice list, notice and others) also need to compile against the library version that exposes them. A test should check three things: a pull calls `fetchData(true, false)`, load-more stays off, and `finishLoadMore` still stops the header animation.